The mediation code reaches into its data models through single-letter fields and methods that say nothing about what they hold. NetworkModel's a and b(), MediationRequest's k and s, and similar names in FetchOptions and DisplayOptions builders are used throughout the response parsing, waterfall and auction logic. Readers have to guess that a is the network name, k is the creation time and s marks an automatic reload. Give these model members descriptive names across the codebase so the mediation flow can be read and maintained without decoding each access. Behaviour must stay exactly the same.

In the response parser I see the waterfall-registration loop. It keys networkAdTypeRegistry by waterFallNetwork.a. The reload path does two things with the cryptic names. It looks up the adapter with adapterPool.a(winnerModel.a). It flags the new MediationRequest with request.s = true. The analytics path computes latency from placementResult.request.k. isProgrammaticNetwork combines the pooled adapter check with networkModel.b(). None of these names explain themselves. The documentation on MediationRequest shows their meanings: k is the creation time, s means the request was made automatically rather than by the publisher. In the other uses, a on NetworkModel is plainly the network name.

So I'm renaming the model members to what they hold. NetworkModel gets name, id, frequencyCaps, isProgrammatic() and a Type enum. MediationRequest gets createdAt, automatic, placementId, adType, executor and so on. The FetchOptions and DisplayOptions builders get fields like networkInstanceId, discardCache and placementName. Another approach would be to keep the fields and add getters, or to add comments at each use. That would leave two ways to reach the same data. Comments also drift away from the code. A straight rename of the public fields keeps a single access path and makes the call sites document themselves.

I'm not touching adapterPool.a(...) in this pass. Its name is also unclear, but it belongs to another class. Renaming it would widen the change beyond the model classes. I'll leave it for a separate rename.

Every reader of these fields has to move in the same step, or the build breaks. That includes this parser, Waterfall's initEntries and fetchEntry (including the frequency-cap loop using id and frequencyCaps), AuctionAgent's exchange handling and PMN bid collection, and the MediationRequest copy constructor. There are probably more call sites in adapters and reporting code that I still need to find through the compiler. The javadoc on MediationRequest also refers to fields by their old letters, such as "completes b.c". Those comments need rewording, and once a name says enough on its own, its short doc comment can go. The comments in the parser stay accurate as they are.

Behaviour is meant to stay identical. No logic, ordering or condition changes. The empty-placement-id guard, the null-registry creation, and the reload check on adapter presence and readiness all stay as written. The 2290 and 2291 analytics events keep the same latency computation. Tests should confirm this. The existing parser and waterfall tests should pass unchanged apart from their own field references. Worth pinning explicitly: a reload request created by the parser has automatic set, latency is measured from createdAt, and isProgrammaticNetwork still returns false when either the adapter is not programmatic or the model does not report programmatic.